The app keeps the user's plaintext password in local preferences after login, QQ login and password change. Only a SHA-256 hash of the password should be kept there. The profile password-change test should check that the stored preference matches the hashed new password.

Today MainApplication writes user.getPassword() straight into the "password" preference. ChangePasswordFragment saves the trimmed new password the same way once the server callback succeeds. So the plaintext value sits on the device. The fix is to hash it with a StringUtils.sha256 helper at both write sites. I hash at the point of saving rather than changing what getPassword returns, because the server side still checks the raw value. The profile test asserts that the server student's password becomes "newsecret1". Any code that reads the preference back and sends it as a credential probably needs a look, since it will now get a hash.

In this profile test, after the change flow returns to MySpaceFragment, I add an assertion. It checks that FileUtils.getPreference("password") equals StringUtils.sha256("newsecret1"). The existing server-side assertion stays. The login tests need the same adjustment for normal login and for the QQ token, which also passes through the same save path.